The download task class is hard to read and maintain because its local variables have meaningless names. Examples are localObject, localInteger, arrayOfLong, local, InputStreamFolder, InputStreamCacheFile, localInputStream, arrayOfByte and length1, along with throwaway copies such as a and b. Anyone who touches the pause/resume or progress logic has to work out what each one holds. The goal is a behavior-preserving cleanup in which every local says what it is: the status code, the progress pair, the target folder and cache file, the input stream, the read buffer and the byte count. Nothing observable may change, including the status codes, the callbacks and the logging.

The task class turns a download into an Integer status. A status of 0 means the download finished, 2 means an error or that the request couldn't be made, and 1 means paused, which covers both a cancel and more than 100 read failures. onPostExecute maps these to listener.onSuccess, onError and onPaused. For a pause it builds a SkipInfo that carries cartoonId, downloadedBytes and totalLength. onProgressUpdate casts its params to Long[] and forwards both elements to listener.onProgress. downloadInBackground creates the download directory and file when they are missing, then seeks a RandomAccessFile to mSkipAmount. It reads the entity stream into a buffer of 10 KB on WAP networks and 50 KB otherwise, and writes each chunk while publishing progress.

None of this is broken. The need is readability. Names like localInteger, arrayOfLong, InputStreamFolder (a directory, not a stream) and length1 hide the meaning, and the last one sits next to a real length variable. In onPostExecute, the values b and a are copied out of the fields and then assigned into SkipInfo, which adds two names for no benefit.

I'll rename in place. The Object parameter of onPostExecute becomes result and its cast becomes status. The progress array becomes progress, and the status holder in downloadInBackground becomes result. The folder and file become folder and cacheFile, the stream becomes in, the byte array becomes buffer, and the read count becomes count. The a/b temporaries go away, and the fields are read directly when filling SkipInfo. That is equivalent because onPostExecute runs on one thread and nothing between the copy and the assignment changes those fields. I could also restructure the method, for example by replacing the repeated status.intValue() checks with a switch or by dropping the mutable result holder in favor of direct returns. I'm not doing that here, because a rename-only pass is trivially reviewable and keeps the control flow exactly as it is.

Edge cases come down to naming collisions. The new local result in downloadInBackground must not shadow anything it relies on. It is a method local in a different method from the onPostExecute parameter, so the two don't collide. The stream local named in must not clash with another local in that scope, and I still need to look over the rest of the method, including the catch and finally blocks, for other uses of the old names. The cleanup code around the exception handler probably closes the stream or the file. If it references localInputStream, that reference has to follow the rename or the scoping has to allow it. The catch variable localException, the cancel method and the parts of the read loop outside the chunk I'm renaming are left untouched.

Nothing outside this class should change. All renamed identifiers are locals or parameters, so the public surface stays the same, including the listener callbacks and the SkipInfo fields. The log tags and messages stay exactly as they are.

Tests should pin down that behavior is identical. Feeding onPostExecute the values 0, 2 and 1 should call onSuccess, onError, and onPaused respectively. The SkipInfo passed to onPaused should carry the current cartoonId, downloadedBytes and totalLength. onProgressUpdate should forward both array elements in order. A download against a stub that answers 200 should reset the skip amount and write from offset zero, and one that answers 206 should append at mSkipAmount, with the file contents unchanged from before.